ProviderSet and the factory classes next to it hold their dependencies through a type imported as y30.k_2. That name says nothing about what the type is. Readers can't tell these fields are injection providers without looking it up. The fields and parameters should name the provider type plainly, and the class should keep the same behaviour.

Right now ProviderSet imports y30.k_2 and uses it for four fields: cartProvider, userProvider, paymentProvider and settingsProvider. The same type appears in the public constructor and in the static `of` method, which only forwards the four arguments to the constructor. The class comment says these are providers whose values, plus a form config, build a StickerSource. So k_2 is used as a provider, but the name doesn't say so, and I don't know why it has that name. The sibling factories (JournalViewModelFactory, ScreenViewModelFactory, ProfileViewModelFactory) use the same type, so this is probably one rename across the package.

The fix is to import dagger.internal.Provider and use it in all four fields and in the parameter lists of both the constructor and `of`. I could add a local alias or a wrapper type instead, but that adds a layer, and the other factories are moving to the same Provider name. So a direct swap keeps everything consistent. The parameter order and the assignments stay as they are, so callers keep passing arguments in the same positions.

Callers of `of` and the constructor, and the code that reads these fields to build the StickerSource, still need a look. They must compile against Provider and call its get the same way. A test should check that a ProviderSet built from four Provider instances yields values from the right one in each slot. That guards against a silent reordering.